The record screens call the shared dialog helper through a one-letter method `a`, and they reach adapter state through Java-style getters such as `getChoiceStates()` and `getmList()`. This makes the delete and clear-all flows hard to read. The search-record fragment should use the clearer names, `showDialog` and the adapter's Kotlin properties, and behave exactly as it does today.

In the search-record fragment, the clear-all confirmation goes through `dialogUtil.a(...)` with the "我点错了" and "确认清空" buttons, the `SearchRecordFragmentDeleteAllClosure` callback and a `NoTitleModifier`. The delete pass reads selection through `mAdapter.getChoiceStates()`. After a delete, empty groups are pruned through `mAdapter.getmList().removeAll(list)`, and then `initChoiceStates()` runs. None of this is broken; the problem is only that `a` says nothing about what it does. The helper is being renamed to `showDialog`, and the practice and calre-van record fragments switch to that name as well. I keep the arguments exactly as they are and change only the method name at the call site. For the adapter, I use the Kotlin properties `choiceStates` and `mList` in place of the getter calls, probably because the adapter now exposes them directly.

The behaviour has to stay the same. The `!!` on `choiceStates.get(i)` still requires one state set per group. The order of `removeAll` followed by `initChoiceStates()` also stays, because choice states are keyed by group position. The other `dialogUtil.a()` calls elsewhere, such as the no-argument one in the calre-van fragment, still need a look to see whether their names change. A test should confirm that clear-all still shows the same dialog text and buttons, and that a partial delete removes the selected images and the emptied groups.